The activity base classes have moved to a new set of override hooks and title-bar setters. VideoAuthenActivity still overrides the old ones, so it no longer matches its parent. Video authentication must keep showing its layout, its return icon and its title with the updated base.

VideoAuthenActivity extends BaseTitleActivity. Today it returns activity_video_authen from getLayoutId(). In init() it calls super.init(), sets the left icon from register_icon_return with setLeftIcon, and sets the title to vidio_authentication with setTitleText. The base hierarchy is being renamed. PhotoSelectActivity is moving from getLayoutId and initView to getLayoutResId and initWidgets, so this activity needs the same treatment. Its @Override annotations will stop compiling once the parent methods change names. I take it that BaseTitleActivity now exposes getLayoutResId, initWidgets, setBackIcon and setTitleRes. I should confirm that in the base class before relying on it.

The fix is a straight rename with the behaviour kept. I still call super.initWidgets() first so the title bar exists before I style it. I keep the same drawable and string resource, including the unclear "vidio" spelling, because renaming the string would spread into other files. I could keep old-name shims in the base class, but mixing the two names would go against the new convention the other activities follow.

To check it, I open the screen and confirm it shows the return icon and the correct title.